In the confirm-transaction screen, the navigation argument passed in as a token is held in a local variable called `tokenBalance`. That name is misleading, because the value is the token itself and not a balance. Readers should be able to tell what the value is from its name. The screen's behaviour must stay the same.

`initVisual` in `ConfirmTransactionFragment` reads `args.token` into a local named `tokenBalance`. It then uses that local's `name` for the send-cryptocurrency title, its `iconUrl` for `loadImage` into `currencyIcon`, and its `colorPair` for the gradient on `backLayout`. Nothing about the value is a balance. The name probably dates from an earlier argument type and now makes the code read as if a balance were being shown. I rename the local to `token` so it matches `args.token`. That is smaller and clearer than adding a wrapper type or reading `args.token` inline three times.

This is a pure rename inside one function. The string template, the image loading and the gradient stay the same. The argument type likely changes alongside this in other files, so the navigation graph and any callers that build these args still need a look. No new test is needed. Existing UI checks for the title text, the icon and the background should still pass unchanged.